The crystal view model no longer builds: QuickDeliveryLib now exposes its SDK callback as a `quickDeliverySDKCallback` property, not a getter method, and the error handler still calls the old method. The view model's order id, repository and crystal-response processing step also need to be reachable from outside the class. This keeps the module compiling and consistent with the rest of the codebase.

Right now `onErrorMain` calls the base handler, then logs through `QuickDeliveryLib.getQuickDeliverySDKCallback().logAndPrintException(error)`, and then posts the error overlay state. The library's accessor style has changed across the codebase, and other call sites are moving to property access too. So I switch this one to `quickDeliverySDKCallback` and leave the logging call and the overlay posting as they are. I am not adding a wrapper, because every other caller reads the property directly.

I am also widening the visibility of `orderId`, `repository` and the companion's `processCrystalResponse`. Probably code outside the class, such as tests or a helper, needs to read them or drive response handling directly. `orderId` stays a `var`, so outside code can now reassign it. I should check that nothing depends on it staying fixed after construction. `source`, `curator` and the interaction provider stay private. A test should call `processCrystalResponse` with a resource and check the returned data, and should check that an error still logs through the callback and posts the error overlay.